The group red pack test does not check that the red pack reaches the circle's chat. After the owner pays, the test builds its own copy of the chat message, with the sender, group, text and red pack id filled in by hand, and taps that. So the test passes even if the server never puts the red pack into the group conversation, or puts it there without the right id. I want the test to take the message that actually arrives in the circle's chat, check that it carries the red pack's id, and have every member grab that same message.

Right now `aRedPackIsPaidGrabbedOnceByEachMemberAndShownInTheRecords` credits the owner, opens `QuanWalletFaQiActivity`, sends a 10 yuan pack and checks the balance and the single entry in `wallets.redPacks`. After that the helper `grab(String redId)` makes an `EMMessage` through `createReceiveMessage`. It sets the group chat type, sender, target and body, adds the `MESSAGE_TYPE`, `REDWALLET_REDID` and `REDWALLET_USERID` attributes, and wraps the message in an `EaseChatRowText` to click its bubble. Every attribute comes from the test, so the step where the server delivers the pack to the chat is never tested.

To test delivery, the owner's IM client has to be signed in to receive group messages. After `as(owner)` I log out of `EMClient` and then log in again with the owner's `hxUsername` and `hxPassword`. The logout matters because an earlier sign-in may still be active in this process. Once the pack is sent, I get the conversation for the group's `huanXinGroupId` and read its last message. The owner posted the pack most recently, so the last message is probably it. I check that its `REDWALLET_REDID` attribute matches the id in `wallets.redPacks`. I could make `grab` search the conversation by id each time. Holding on to one message and passing it to `grab` is simpler, and it means every member taps the same delivered message instead of a copy the test rebuilt.

`grab` now takes an `EMMessage` and only builds the row, resets `ShadowToast` and clicks. Once the hand-built message is gone, the `EMTextMessageBody` import is unused and I drop it. The new calls need an `EMClient` import. The switches to 小红, 小刚 and back to the owner all reuse `pack`. Whatever the row's click handler reads, such as the red id and probably the sender's user id, now has to come from the server's real message. The case where the tapper already took a share ("你已经抢过这个红包了") and the case where the pack is empty ("红包已被抢完") still go through the same message.

One edge case is the conversation being null or empty if delivery hasn't happened yet when I read it. The send step already waits for the debit and the pack record, but I still need to check whether the chat message arrives at the same point or needs an `until`. Reading the last message also assumes nothing else gets posted to that group between sending and reading.

Outside this file, signing in leaves global IM state, so `AppDriver.stop()` should log `EMClient` out. That way the next test's sign-in starts fresh and doesn't inherit the owner's session. The other files in this change probably do the server-side group message send, and I still need to confirm they set the attributes the client reads.

With this, the test pins down that after paying, the circle's conversation ends with a message whose red id matches the stored pack. It also checks that tapping that message gives 小红 a share starting "恭喜你抢得", that her second tap is refused, that 小刚 gets the rest so the two balances add up to 10.00, and that the owner is told the pack is used up.